Several tests need to confirm that a background task does nothing visible, for example that tapping a link to an outside page leaves the WebView unchanged. The only way to wait for pending AsyncTasks today is a hand-rolled block inside LogoutServiceTest. Other tests need that same wait, so it should be shared.

In LogoutServiceTest, the check that the idle countdown does not log out starts its own empty AsyncTask. Its onPostExecute sets a flag, and the test calls TestSupport.waitUntil on that flag. This works because AsyncTasks run one after another, so once the empty task has posted, any task started before it has posted too. The new checks in FoldersFragmentTest and DocumentDetailsReadingTest need the same guarantee. They tap an outside link, wait for any pending work, then assertSame that getLastLoadData is the section that was already loaded. Copying the anonymous task into each test would be noisy, so I'm moving it into TestSupport as awaitAsyncTasks next to waitUntil.

The helper relies on the default serial executor. If tasks were ever started on a thread pool, the ordering claim would fail, and the Javadoc states that assumption. LogoutServiceTest then calls the helper and loses its AsyncTask import. The useful pin is a negative one: after the wait, the last loaded data is the very same object, with no new load.